The current-order screen keeps its three buttons in fields named startButton, startButton1 and startButton2. Nothing in those names says which one navigates to the shop, which navigates to the customer's house and which finishes the order. To learn that, a reader has to go back to the findViewById calls and the layout ids. This makes the click handlers easy to mix up when someone edits them. I want the fields named after what each button does, so the fragment reads clearly. Behaviour must stay exactly the same.

In onCreateView the fragment looks up three buttons. startButton is bound to R.id.buttonStartNavigationLoja, startButton1 to R.id.buttonStartNavigationCasa and startButton2 to R.id.buttonFinalizar. Each is enabled only when Settings.UserEncomendaAtual is non-null, and each gets its own anonymous OnClickListener. The first starts navigation to the shop, the second to the house, and the third marks the order as state 5 and sends it. The numbered suffixes give no hint of any of this. Someone reading the finish handler sees startButton2 and has to look elsewhere to be sure it isn't a navigation button.

The fix is a pure rename of the private fields. The new names follow the layout ids and the domain words already used there: startButtonLoja, startButtonCasa and finishButton. I'm keeping "Loja" and "Casa" instead of translating them, because the ids and the rest of the code mix Portuguese domain words with English structure. Matching the ids keeps the lookup lines self-evidently correct. I considered dropping the fields and calling findViewById inside each listener setup, but the fields are also used for the enabled state. Renaming is the smallest change that fixes readability.

Every use has to change together: the declarations, the three findViewById assignments, the three setEnabled calls and the three setOnClickListener calls. The fields are private, so no other class can depend on the names. I should still search the rest of this file, for example the lifecycle methods and onMapReady, for any remaining use of the old names, in case one of them toggles a button later. Missing one would show up as a compile error, not a silent bug. The listener bodies, the ProgressDialog, the Firebase reference and the OLA flag stay as they are.

There is no new behaviour to test. The check is that the project still compiles and that the screen behaves as before. With no current order, all three buttons are disabled. With an order, the shop button navigates to the shop, the house button navigates to the house, and the finish button sends state 5. If there is an instrumented test of this fragment, it should confirm that the view ids still map to the same actions.